In the commission list, rows sometimes show the wrong data after scrolling. A row whose card has no commission can show the commission text of an earlier card. A row with no image can flip to another card's picture. Each row should show only its own card's commission and image, or blanks.

The adapter in CommissionListAdapter's onBindViewHolder writes the commission text only when getGvoucherCardCommission() is non-null, appending " %". When it is null, the TextView is left untouched. Because RecyclerView recycles holders, a null-commission row keeps whatever the holder showed before. The fix is to clear the text to an empty string in the else branch. I won't change the layout's default text, because a default only helps on first inflation.

The image has a similar problem. When the resolved image string is empty, the code sets ic_insurance_no_image directly. However, a Picasso load the same holder started for a previous row may still be running. When it finishes, it overwrites the placeholder with the old card's image. Calling Picasso.with(context).cancelRequest(holder.icon) before setting the resource stops that. The non-empty path already goes through Picasso, which probably replaces any earlier request on the same ImageView, so it needs no change.

A test should bind a holder first to a card with a commission and an image URL. It should then rebind that holder to a card with a null commission and an empty image. After the rebind, the text should be empty and the drawable should remain the no-image resource.